In the edit text sample screen, typing in the main edit text field does nothing to the remaining-character counter or to any of the input handling the sample is meant to show. The text watcher's logic should actually run as the user types, so the demo behaves as intended.

Inside the view holder setup, an anonymous TextWatcher with an editing flag, a saved beforeText and start, end and selection fields is built, but it is never handed to addTextChangedListener. It is created and thrown away, and the comment even says none of its callbacks run. So remainingCharacterText and any edits made in afterTextChanged never happen for mainEditTextField. The fix is to pass that same watcher into mainEditTextField.addTextChangedListener and to trim the comment to just the part about the editing flag. I keep the watcher's body as it is rather than writing a new listener.

Once it is attached, the editing guard matters. Edits made inside afterTextChanged fire the callbacks again, and the flag has to stop that re-entry, or the watcher could loop. If the holder is ever rebound, a second watcher might stack on the same field; that probably needs a look. A test should type into the field and check that the counter text updates and that no recursive edits occur.